The job tests for the streak read and for saved articles each carry their own copy of the same setup. Each copy builds an unsigned JWT with a "none" algorithm and writes an ID token for "reader-1" into the "oauth2.id" shared preferences so the app starts as signed in. Because the copies are identical, they can drift apart, and every new job test that needs a signed-in user would have to copy them again. Job tests should share one way to say "this user signed in earlier" and one way to make such tokens.

Right now StreakReadJobTest declares a private jwt(claims) helper. It base64url-encodes the header {"alg":"none"} and the claims without padding, joins them with dots and appends ".sig". The test then opens OAuth2EncryptedAccess<OAuth2TokenType.Id> on the "oauth2.id" preferences and writes an OAuth2Token whose sub is "reader-1" and whose exp is an hour from now. SavedArticlesJobTest repeats both pieces word for word and also keeps the ID token to check the Authorization header. That duplication is the problem.

I'm moving jwt into the shared job-test support file next to RunningApp and waitFor, as an internal top-level function. Both tests still call it to build the entitlements token. I'm adding signedInEarlier(sub) there too. It writes the ID token and returns it, so SavedArticlesJobTest can keep its idToken value and the streak test can simply ignore the result. I considered putting this in a base test class, but these tests already import top-level helpers from the library package, so a function fits better than inheritance. The token content stays the same: a "sub" claim and an "exp" one hour ahead.

In the streak test, the Context, RuntimeEnvironment, Base64 and OAuth2 imports go away, and jwt and signedInEarlier get imported instead. The support file picks up the OAuth2 and Base64 imports and refers to Context by its full name. No behaviour changes. The tests stay the proof: the streak read still counts, and the saved article still goes out under the right bearer token.